The Telegram notifier setup panel shows links for creating a bot through BotFather and for obtaining a chat ID. Users who cannot open or click these links have no easy way to reuse the URL. Each link should also let the user copy its address.

In TelegramNotifier's settings panel, the two instruction links use UiComponents.addLink. One is the create-bot step pointing at BotFather, with the username URL-encoded through TextUtils.urlEncode. The other is the obtain-chat-ID step. Each link takes the panel, an instruction string built from INSTRUCTIONS_FORMAT, and a formatted URL. If opening the link fails or the user is on another device, there is no way to copy the address from the panel, which is the gap I want to close.

The simplest fix keeps the call sites identical in shape and switches both to a copyable-link helper in UiComponents with the same arguments. The text and URLs stay unchanged. That helper needs to exist, or be checked, in UiComponents. I would test that both links still render with the same label and URL, and that the copy action puts exactly the formatted URL, including the encoded username, on the clipboard.